In the adapter's view-holder creation, the header, footer and empty branches each copy a field into a throwaway local before wrapping it in a holder. The extra locals add noise without changing behaviour. I want them gone so the branches read directly, matching cleanup in the other adapters.

When the view type is TYPE_HEADER, TYPE_FOOTER or TYPE_EMPTY, the method copies headerView, footerView or emptyView into a local variable. It then passes that local to HeaderHolder, FooterHolder or EmptyHolder. Each local is used only once, so passing the field straight to the constructor is equivalent. The header comment still holds: the holder wraps the single shared headerView instance and does not inflate a new view. I am going the other way from the locals and not adding any for the other branches. The sibling adapters get the same treatment, with single-use locals and redundant casts inlined.

Behaviour does not change. Each holder still receives the same view reference, and an unknown viewType still throws the same RuntimeException. No other code needs to change. A test would only need to confirm that each of these three types gets a holder wrapping the exact field instance, and that an unmatched type still throws.